The `setting/feedback` page is not rendered by the feedback screen's own composables. ScreenComposables2 (PopBackScreen with its address row and WeChat block) does not compile: it refers to shape, alignment, content-scale, annotated-text and view-model types the project does not have. Meanwhile a separate hand-written page in AboutPages draws the route, duplicating the layout. I want this file to build against the real Compose and lifecycle APIs and to be what the feedback route shows, with its back action, view model lookup and recomposition restarts working, so there is a single definition of the page.

Today PopBackScreen remembers a coroutine scope, looks up a ViewModelStoreOwner, and reports an error and returns early, before composer.q() and the restart registration, when there is no owner. Otherwise it builds a factory and creation extras, obtains the screen's view model, and hosts the content under a top bar whose back action is a reference to the navigator's `popBack`. The trouble is the types these calls use. The scale passed to the icon is `ContentDefaults.a`. The row shape is typed as `Paddings`, the vertical alignment as `ColumnArrangement`, and hasLinkSpan reads `AnnotatedText`, `SpanRange` and `LinkSpan` fields by letter. The extras come from `ExtrasProvider`/`ExtrasDefaults`, and the view model class, the top-bar call and the restart lambdas have names whose meaning is unclear. None of these resolve, so the file cannot compile, and AboutPages.feedback draws the route with its own FeedbackPage instead.

I could leave the separate page in place and delete this file, or add local classes under the unresolved names. Deleting it would keep two layouts that can drift apart, and I would lose the group keys and restart structure the rest of the screen code relies on. Local look-alike classes would compile but would describe nothing real. So I am moving each use onto the real library type with the same meaning. The icon gets `ContentScale.Companion.getFit()` and goes through IconComposables.PainterBox with the same flags, 25016 and 104. The shape becomes `RoundedCornerShape`, the alignment `Alignment.Vertical`, and the modifier companion is held as `Modifier2`. View model lookup uses `ViewModelProvider.Factory` and `CreationExtras`: the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`.

hasLinkSpan keeps its logic on `AnnotatedString`. It reads the text length and the annotation list, returns false when that list is null, and returns true as soon as a range whose item is a `LinkAnnotation` passes `AnnotatedStringKt.intersect(0, length, start, end)`. Despite the doc comment's wording, that is an intersection test against [0, length), not a check that a range covers the whole text. The list getter `getAnnotations$ui_text_release` is probably module-internal, so I should confirm it links against the Compose version in use.

The view model becomes a small `FeedbackViewModel` that the page does not read from, fetched through a `ViewModelLoader.get` helper. The top bar goes through `TopBarHost.screen` with the same arguments. The restart callbacks become TitleBlockRestart with kinds 5 and 6 for the two blocks, and PopBackRestart, which now takes no kind argument. The shared `defaultOptions` slot becomes a `ComposableLambda` around an empty slot, keeping `false` and its group key -2081305895.

Other code has to follow. ComposeCache needs `c` as a name for `rememberHolder`, and PaddingModifiers needs `g` for a square size. PopBackReference must become open so the navigator's `popBack` reference can subclass it. A Kotlin file supplies PopBackContent, which calls ContentRow with copy and mail actions and then the WeChat block, along with the colour constants. AboutPages loses `feedback` and FeedbackPage but keeps `copyAddress` as the copy action. The route dispatch for case 4 still needs a look, so that it calls PopBackScreen rather than the removed entry.

A test should check that `setting/feedback` composes PopBackScreen with the address row and WeChat block. It should check that the back action calls `popBack`, and that a missing store owner reports the message and registers no restart. For hasLinkSpan it should cover a null list (false), a link range intersecting the text (true) and a non-link annotation (false). It should also confirm that the restart lambdas recompose with the same arguments.